The status test in SecPkiApiTest always expects that no user certificates are stored. It fails when other tests have run jobs that store user certificates before it. The test should check that the reported flag matches what is really in the database, so it passes in any test order.

Right now the status test checks the status code, the "OK" message and that a build label is present. It also asserts that isHasUserCertificates is false. That last check holds only if nothing has written a user certificate first. The test server is probably shared across test classes, so jobs run by earlier tests can leave rows behind, and the result depends on execution order. I could wipe the table before the test, but that could break other tests that rely on the data. Running the status test in isolation would be fragile too.

Instead I'll derive the expected value from the database itself. I open a connection through TestServer.start().openConnection(), run SELECT COUNT(*) FROM UserCertificate, and compare (count > 0) with the flag. I release the connection in a finally block via closeConnection. The now-unused assertFalse import goes. The test then fixes the flag to the actual stored state, whether rows exist or not.